Several method-channel calls from Dart into the Gromore ad plugin never return: awaiting initAdForSplash, showSplashAd, startHomeWorkFlow, showInterstitialAd or showRewardVideoAd hangs forever, and calling a method the plugin doesn't know about also leaves the future pending. The basic message channel never replies, and a non-String message crashes the handler. Dart callers need every call to complete, with unknown methods reported as not implemented and messages always acknowledged.

Right now onMethodCall dispatches to branches like initAdForSplash, showSplashAd, startHomeWorkFlow, showInterstitialAd and showRewardVideoAd that kick off an activity or ad flow and then fall out without touching result, and the else branch is empty. A comment already admits the Dart futures for those never complete. On the message side, handleMessageFromFlutter does a hard cast of message to String, which throws on anything else, and it never calls reply at all. I'll answer result.success(null) in each of those branches right after starting the work. They are fire-and-forget launches whose real outcome arrives later over the event channels, so there is no value worth waiting for. The else branch gets result.notImplemented() so Dart sees a MissingPluginException rather than a hang. For messages I switch to a safe cast so a non-String falls into the when with no matching branch, and then reply with null unconditionally at the end.

The lateinit privacyChain issue on an early "receive-privacy" is a separate concern and I'm leaving its comment alone. Tests that used invokeLater because the futures never finished should now invoke synchronously and assert a null result for each of these methods, and an unknown method name should come back as the not-implemented marker.